The numeric tile validators (integer, long, float, hex, multiple-of fields) build their ValidationResult objects from bare literals such as 2 and 3 for the error kind and 2 for the follow-up action. Anyone reading validateEdit cannot tell what these numbers mean, and the comments repeat "action 2" without explaining it. The validators should say which outcome they report, out-of-range versus unparsable text and a revert to the displayed text, by its meaning. Behaviour must stay exactly the same.

In IntegerTile.validateEdit, a value below minValue or above maxValue yields new ValidationResult(2, 2, getDisplayText(), msg). A NumberFormatException yields ValidationResult(3, 2, ...). When normalized text such as "007" equals the current getIntValue(), the parent's result gets setAction(2). Code 2 clearly means an out-of-range value, 3 means text that does not parse, and action 2 means fall back to the displayed text. Nothing in the code says so, and the same literals are repeated in the float, long, hex, multiple and saved-text validators. I will use the named constants ValidationResult.INVALID_RANGE, INVALID_CHARS and ACTION_REVERT. The class needs to declare them with values 2, 3 and 2, if it does not already.

I could add a range-error factory to ValidationResult. But the constructor call is already the shared form across all these tiles, so naming the arguments is the smaller and clearer step. The messages, the getDisplayText() or getSavedText() argument, and the control flow stay the same. I will also update the comment that says "action 2". The other validators need the same substitution, and any further numeric tile that builds results should be checked for leftover literals. Tests should pin down the codes. An out-of-range value reports INVALID_RANGE with ACTION_REVERT. Non-numeric text reports INVALID_CHARS. "007" against an existing 7 gets ACTION_REVERT. The constants should equal the old numbers, so stored or compared codes elsewhere keep working.